In the "my collected games" list, when a user opens a game, un-collects it on the detail screen, and comes back, the wrong row can be removed, or the app can crash, if the list changed while the user was away. The row that goes on return should be the game that was actually opened, or nothing at all if that game is no longer in the list.

Right now the click handler saves only the row index in selectedPosition. In onActivityResult, for request code 400 while the fragment is visible and collectState is false, the code removes whatever sits at that index in listAdapter.mDatas. If the list is reloaded or reordered in the meantime, perhaps by the collect-change broadcast or a refresh, that index can point to another game. It can also be out of range, and remove would then throw.

My plan is to keep a reference to the opened MyCollectionGamesBean when the row is clicked. On return I look it up with mDatas.indexOf and write the result back into selectedPosition, so the notifyItemRemoved, remove and range-notify code after it can stay as it is. If indexOf gives a negative value I skip the whole removal. indexOf depends on equals, and I should check whether the bean overrides it. If it does not, a reloaded list holds new objects, the game will not be found, and we skip the removal, which is acceptable. A test should reorder or reload mDatas before the result comes back and check that the right game is removed. A second test should leave the game out of the list and check that nothing is removed.